After someone shares several groups while on a paid team, the screen that should list those groups and let them invite colleagues by e-mail into the team's seats does not work. Its presenter drives the view with calls the shared invitations view does not offer, so nothing can be shown. The wanted outcome: the shared groups are listed, the seat count shows used and total seats, and each e-mail invite appears as invited or failed. The invite field clears after sending, the invite button is enabled only while there is something to send and seats remain, and close or back ends the flow.

Today ManyGroupsSharedInvitationsPresenter talks to its viewState as if the view had showCloseButton, showInviteButton, showGroups, updateMembers, close, showLoading, setStep, showInitialState and updateProgress. The view it is typed against is InvitationsView from team.invite, and that contract is built around initView, initDefaultRole, initSharedGroupsListView, updateInvitationsList, showTeamSeats, enableInviteButton, disableInviteButton, clearInviteEmailText and navigateDone. The presenter and the view disagree on their methods, so no fragment can implement the view and serve this presenter. The ShareRepository import also points at repositories.sharing, while the repository probably lives under repositories.team now, so that needs to change too.

I could add a second view interface shaped like the presenter's calls. But the team invite flow already defines this contract and its generated view state, and the sharing flow should reuse it. So the presenter changes to match the view. Most of the mapping is one to one. Two calls need care. The old updateProgress took (invitedCount, lastIndex), but showTeamSeats takes the total seats first and the used seats second, so the arguments must be swapped to showTeamSeats(lastIndex, invitedCount). The old showLoading in onInvitePressed becomes clearInviteEmailText. The presenter already copies inviteText and inviteRole into locals before this point, so clearing the field cannot change the value being sent.

The button logic stays as it is and now maps onto enable and disable. Blank text disables the button. So does invitedCount == lastIndex, which means every seat is used. Clearing the field probably fires the text listener and resets the presenter's inviteText to empty, so the updateInviteState call right after it should leave the button disabled until the user types again. A failed invite lowers invitedCount, and the seat text and button state follow that. onFirstViewAttach calls initDefaultRole(1) before initView. That index probably selects the member role in the team_member_roles array, and this needs a check against the array order. Close and back both end in navigateDone.

Outside this file, a fragment has to implement InvitationsView for this screen. It needs to wire the e-mail field, the role spinner and the invite and close buttons back to the presenter, and to register a back callback. The presenter also needs a view state provider that returns InvitationsViewState, so Moxy can replay the commands.

A test on a paid team with a few seats should share a group and check four things. Sending a valid address adds one row ending in the invited label. The server records that address with the member role. The field is empty afterwards. An invalid address adds a second row ending in the failed label and does not add a server invite. It should also check that the shared groups list shows the group's title. The team trial path should still show the shared groups and finish the activity from its neutral button.